The setData helper in MineFragment names its nullable user parameter `it`. In Kotlin that name normally means a lambda's implicit parameter. A reader skimming the many null checks and field reads (`it == null || it.unpayCount == 0` and so on) can easily take them for lambda code, or wonder which value `it` refers to. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same nickname, avatar, login-entry and badge results for both logged-in and logged-out states. The same cleanup is being done in other fragments.

Right now setData(it: UserInfoBean?) handles both states. With a user, it sets the message icon's selected state from the "has_unread_message" preference, sets the nickname, and writes the five badge counts as text. Without one, it clears the icon selection and the cart badge text. After that it sets the avatar from `it?.headPic ?: ""`, toggles tv_nick and tv_to_login, and makes each badge INVISIBLE when the user is null or the count is zero. Nothing is wrong with the logic. The problem is readability: `it` is Kotlin's implicit lambda parameter name, and here it is an ordinary named parameter used about twenty times.

This matters more because the method's callers probably hand it data from a callback or observer lambda, where `it` would also be in scope nearby. Reusing the name invites confusion over which value a line refers to. A rename costs nothing and removes that ambiguity.

I'll rename the parameter to userInfo, which matches its UserInfoBean type, and update every reference in the body. I considered also tidying the repeated `if (x) View.GONE else{View.VISIBLE}` expressions or pulling the badge logic into a helper. I'm leaving that alone so the change stays a pure rename, easy to review and certain not to alter behaviour. For the same reason I'm not touching the logged-out branch's handling of the order badges' text. The existing comments describe that behaviour, and it stays as it is.

Edge cases are about preserving semantics. Kotlin smart casts still apply after `userInfo == null ||` checks, just as they did with `it`, so the non-null field accesses compile unchanged. Inside setData there are no nested lambdas whose own `it` could have been shadowed by the parameter, so no reference changes meaning. Callers pass the argument positionally, probably, so they need no edits. If any call site uses a named argument `it =`, it would need updating, and that is worth a quick search. The parallel rename in GoodsDetailTopFragment, to goodsDetail, follows the same convention.

No new behaviour means no new test logic. The useful checks are the existing expectations. A null user shows tv_to_login, hides tv_nick, resets the avatar to an empty URL and leaves all five badges INVISIBLE. A user with some zero and some non-zero counts shows only the non-zero badges, with the matching text. If there is a fragment UI test, running it unchanged before and after the rename confirms nothing moved. Otherwise a successful compile plus a quick manual look at the logged-in and logged-out screens is enough.